The click listeners and the data callback for the "my games" network fragment live in classes named MyNetGameFragment$1, $5, $10, $11 and $12. These names say nothing about what each class does, so readers have to open each one to learn that it handles, for example, filter apply or a row tap. The `$` form is also easy to confuse with the compiler's names for nested classes. I want each of these classes to have a name that describes its role, and every place that uses them updated. Button, filter and reload behaviour must stay exactly the same.

The fragment wires its UI through several top-level classes with numbered names. MyNetGameFragment$1 takes the fragment and an actionId and switches on it. Its comment maps the values this way: 0 ranking, 1 close filter, 2 mission, 3 toggle view, 4 show filter, anything else the age radio buttons. The fragment passes 3 for the list/grid toggle, 5 for the three age radios, 4 for the filter button and 1 for the dialog's negative button. MyNetGameFragment$5 opens the detail screen for a game row. MyNetGameFragment$11 and $12 are the filter dialog's OK and clear buttons. MyNetGameFragment$10 is the data delegate that $11 hands to the login check when filters are applied.

The problem is that none of these names carries meaning. Even the fragment's own javadoc for showFilterDialog has to explain "$11 applies, $12 clears". There is also a practical hazard. A top-level class whose name contains `$` can probably collide with the class files javac generates if someone later adds an anonymous class inside MyNetGameFragment. It also confuses tools and people who read `$` as "nested". I'll give each class a descriptive name. $1 becomes MyNetGameButtonClickListener, $5 MyNetGameItemClickListener, $11 MyNetGameFilterApplyListener, $12 MyNetGameFilterClearListener and $10 MyNetGameDataDelegate.

I'm keeping this a pure rename rather than folding the classes into lambdas or inner classes. The code depends on these being named, reachable types. MyGameListAdapter constructs the row listener directly from another package. MyAppActivity tests `delegate instanceof` on the data-delegate type and then reads its `fragment` field to call loadMyGame, so an anonymous or lambda delegate would break that routing. I'm also not splitting the actionId switch into one class per button. That would change behaviour-bearing code in a task that should only change names, and the switch and its comment stay intact under the new class name.

Several places change together. In the fragment, every construction moves to the new names: the change-list button, the row listener in the list-building loop, the three age radios, the filter button and the three dialog buttons. The showFilterDialog javadoc has to name the new classes, or it will point at types that no longer exist. Outside the fragment:
- the adapter's import and its construction of the row listener;
- the apply listener's construction of the data delegate;
- MyAppActivity's import, instanceof check and cast;
- each renamed class's own declaration and constructor.

I still need to search the project for any leftover textual reference to the old names, such as keep rules or strings used for reflection. A rename the compiler can't see there would fail silently.

Edge cases are mostly about behaviour staying the same. The actionId passed at each call site must not move: 3, 5, 4 and 1 go to the same buttons as before. The age radios keep sharing actionId 5. The dialog buttons are still attached after show(), so clearing does not close the dialog. The row listener still receives the position from the sorted list, which click tracking relies on. The delegate still holds only the fragment.

For verification, the build should compile with no references to the `$`-named classes left anywhere. A test should confirm that MyAppActivity's response handler, given the renamed delegate, still routes the entity to that fragment's loadMyGame instead of falling through to the fragment loop. It should also check that each button's listener carries its expected actionId, and that a row tap from both the fragment's list and the adapter still opens the detail screen with the right position.